The custom view helpers are scattered across loosely named packages, and several names mislead. In the check button, for example, the observer on the checked state is called a "visibility" observer, although it probably drives enabled state. The checkbox's own change wiring also goes through a shared handler selected by a bare integer, so it is hard to see what happens when the box is toggled. These helpers need one consistent home and names that describe what they do, so the views can be read and maintained without guessing.

Today `CommonCheckButton` imports its helpers from two places: `listeners.CheckedChangeHandler`, plus `widget.CheckAttachListener`, `widget.CheckChangeRelay` and `widget.CheckVisibilityObserver`. When the view is already attached and has a lifecycle owner, it observes `checked` with the visibility observer. If it is not yet attached, it registers the attach listener. The checkbox's change listener is `CheckedChangeHandler(this, 2)`, and the 2 is an unexplained case selector. The sibling views (`CommonButtonView`, `CommonLoadingView`, `CommonInputText`) follow the same pattern, so I am moving all of these helpers into a single `ui.listener` package. Where a name misdescribes its job, I am renaming it: the enabled and background observers, the input-type observer, and in this file the attach listener, the observer and the relay, which becomes a forwarder.

For the internal checkbox wiring, I am dropping the integer-dispatched handler and using a plain lambda that writes `isChecked` into `checked.value`. That is probably what case 2 did, but I need to confirm it before removing the handler, or its branch if other views still use it. The public `setOnCheckedChangeListener` still replaces that internal listener with the forwarder. I should check whether the forwarder keeps `checked` in sync as well as calling the caller's listener. I also need to check that the attach listener registers the renamed observer. Tests should pin down three things: toggling the box updates `checked`; a change to `checked` reaches the observer on both the already-attached path and the attach-later path; and a caller's listener still receives changes.